The password recovery dialog keeps its two configuration objects in fields whose names do not match what they hold. The field holding the GameConfig is called accountInfo, and the field holding the ApiClient is called sdkConfig. The mode field is named act_mode, which does not fit the rest of the code. Callers that reach into the dialog read naturally only if you already know the mismatch, which makes argument-order mistakes easy. The fields should be named after their types and roles, and the dialog should behave exactly as it does now.

The dialog has two public final fields of types GameConfig and ApiClient, named accountInfo and sdkConfig. It also has an int act_mode that picks between the email-recovery flow (mode 0) and the bound-email flow (mode 1). Every lifecycle method switches on act_mode: createPresenter, onCreate, onCodeVerified, onCodeSent, onFailure, bindViews and setListeners. The two constructors take the config objects in opposite orders. Mode 0 takes ApiClient then GameConfig. Mode 1 takes GameConfig then ApiClient, and its Javadoc points out the swap by the old names.

The names are the problem. Someone reading "this.sdkConfig" expects a configuration object, but it is the client that makes calls like unbindThirdparty. "accountInfo" suggests user data, but it is the game's GameConfig. Because the two are often passed side by side, and in different orders depending on the callee, misleading names make it likely that a future edit swaps them. Naming the fields gameConfig and apiClient, after their types, makes each call site check itself. I'm renaming act_mode to mode because it is plain and loses nothing.

I'm keeping this a rename only. I considered adding accessors or making the fields private, because the listeners reach into the dialog directly. That would be a bigger change and would touch encapsulation across several classes, which is not what is being asked. The fields stay public final with the same types, and the constructors keep their parameter order, including the quirk in mode 1. Only the parameter names change so they match the fields they fill. I update the mode 1 Javadoc so it still describes the order correctly under the new names.

The risk in a rename like this is mixing up positions. In onCodeVerified, EmailResetPasswordDialog must still get the client first and the config second, as it does now with sdkConfig, accountInfo. So the new call passes apiClient, gameConfig. Both constructors must assign gameConfig from the GameConfig parameter and apiClient from the ApiClient parameter. The type checker catches most slips here, because the two types differ. It would not catch a mistake in a comment that explains argument order, so I read those comments closely.

The fields are public, so the listeners that use them have to change with this class. LoginClickListener passes the pair to presenter.sendVerificationCode and calls unbindThirdparty on the client. EmailDialogClickListener builds ForgotPasswordPhoneDialog and LoginAccountDialog with the pair, and calls sendVerificationCode and checkVerificationCode. That last call takes the config before the client, and a comment there explains that order by the old names, so it needs rewording. I still need to check whether anything else in the project, such as a handler class or other dialogs, reads act_mode, sdkConfig or accountInfo on this dialog. The compiler will flag any I miss.

A test should show that behavior is unchanged. Build the dialog through each constructor, then check that gameConfig and apiClient hold the objects passed in, and that mode is 0 or 1 to match. For mode 1, also check that postdata holds the email passed as type. On the verified-code path in mode 0, the reset-password dialog should receive the same client and config objects in the right positions, together with the entered email and code. The verification-code calls from the listeners should also pass the client and config in the positions each method expects.